The overlay components call the shared gesture bridge and the Layout constructor with mismatched argument names (translate, paints, bounds, hitAreas and others). AwayComponent currently passes `translate` and `paints`. All components should use the one canonical set of names, so the code compiles and reads consistently.

AwayComponent extends GestureBridge and passes its verdict-to-action mapper as `translate = AwayActions::actionFor`. Its layout returns `Layout(paints = geometry.panel, gestureRegions = ...)`. Across the overlay components the same two constructors are called with differing parameter names. Settings uses bridge/toReducerAction and bounds/hitAreas. Others use gesture, delegate, overlayProvider, body, panelRect and so on. The bridge and Layout signatures are settling on `surface`, `actionFor`, `scrollActionFor`, and `panel`/`gestureRegions`. So every call site has to switch to those names, or it no longer compiles.

For AwayComponent only two names change. The mapper becomes `actionFor` and the layout's first argument becomes `panel`. `surface` and `gestureRegions` are already right. Behavior is unchanged: a null panel still yields an empty gesture-region list, so the overlay takes no pointer input. Tests should probably assert that layout reports the measured panel and exactly one gesture region, or none when the panel is null. They should also check that a pointer result still maps through AwayActions.actionFor.